The RecentTransactionRequest import in the withdraw list screen sits above the Android imports, directly under the package line, so it is out of order with the rest of the import block. It should be moved in with the other project request imports so the header stays ordered and readable.

Right now the file's imports start with the project's RecentTransactionRequest, placed before android.os.Bundle and the other Android imports. The rest of the block puts project imports after the platform ones, and the sibling FavoriteRequest from the same data.source.remote.request package already sits lower down. The misplaced line probably got put at the top when the class was first used, without the imports being re-sorted. The same misplacement exists in the withdraw activity and the crossborder transaction fragment, and I'm tidying those at the same time.

I'll move the import so it sits just after FavoriteRequest, keeping the two request classes together. I'm not re-sorting the whole block, because that would add noise beyond this one line. Nothing else in the file needs to change, and there's no behaviour to test. All I need to confirm is that the file still compiles, with the import neither duplicated nor dropped.